The store basic information screen loads the shop logo through Glide using single-letter calls such as `d.a(this)` and an in-house `GlideRequestOptions` wrapper. Several other screens and adapters do the same. This code is hard to read and hard to maintain. We want it to use Glide's public API, with the same rounded-corner logo shown in `civShopIcon`, so behaviour stays unchanged.

Right now `StoreBasicInformationActivity` loads `ApiUrls.IMAGE_BASE_URL + storeMsg.getLogo()` with the chain `d.a(this).a(url).a(new GlideRequestOptions().transform(...)).a(civShopIcon)`. Nothing about that tells a reader that it means with, load, apply and into. It also relies on `com.bumptech.glide.d` and on `unnamed.GlideRequestOptions` rather than the documented entry points. The adapter for the product list already calls `Glide.with(...).load(...).apply(...).into(...)`, so the codebase already uses the public form in places. I'll rewrite the call as `Glide.with(this).load(...).apply(new RequestOptions().transform(new RoundedCornerTransformation(this, 6))).into(this.civShopIcon)` and import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

The URL prefix, the `RoundedCornerTransformation(this, 6)` argument and the target view all stay the same, so the result should look identical. This file sets no placeholder or error image, and I won't add one here. The same cleanup has to go through the other activities and adapters: the store homepage, product details, the shop image adapter and the product list adapter. In those files the custom target and transition types become `SimpleTarget` and `Transition`. I still need to check whether any remaining code refers to the old wrapper classes before anyone removes them. There's not much to unit test. A quick manual check is enough: the logo should appear with the same rounded corners on this screen.